DeepLinkParser.parse returns a value of an unclear type `w` that it builds through an equally unclear helper. Callers can't tell what that type is or which operators it offers. It should return a plain RxJava `Single<LocalUrlParserResponse>`, in line with the other async interfaces in the app, with the same parsing result.

Right now parse trims the input and lowercases it. If isDeeplink matches, it computes pageParams, otherwise null. It then wraps a LocalUrlParserResponse, with pageParams falling back to Destination.Home and type LinkType.AndroidLink, in `e_2.a(...)`, typed as `w` from `b4.d`. It is unclear what those names are. The wrapper only ever emits one ready value, so `Single.just` says the same thing clearly: one success, emitted at subscription, no error path. I won't keep `w` behind an alias, because that would hide the type again.

The same swap is needed across the other single-value APIs so callers still compile. That covers the push token store and providers, FileUploader, the use cases, DeliveryService and the CNC repository. Any call sites that use method names specific to `w` probably need switching to the standard Rx operators. A test should check three things. A "sbermegamarket://" link, including one with surrounding spaces and mixed case, emits exactly one response of type AndroidLink. A non-deeplink string emits Destination.Home. Neither case errors.